The rule that the message manager drops messages and groups older than the days kept when the app starts is tested twice: once in the message manager's unit tests, by resetting the singleton through reflection, and again in the save-day activity test, which walks the real settings flow and then restarts the manager the same way. The second test only checks a message ten days old, so it says little about where the cut-off falls. I want one test of this rule, the end-to-end one. It should pin down the midnight boundary and cover groups as well.

Today HWMessageManagerTest has a test that sets MESSAGE_CACHE_TIME_SP_KEY to 7 and works out the cut-off as midnight of today minus seven days, using HWDateUtil. It stores a message and a group one minute on each side of that cut-off, calls a private restartManager helper that nulls mInstance by reflection, and then checks what survives. HWMessageSaveDayActivityTest already restarts the manager the same way after the user shortens the days kept from 30 to 7 through the UI. Its alarm, though, is ten days old, which says nothing about where the boundary falls. So the same behaviour is tested twice, and the stronger version sits in the test that does not go through the user's path.

I would rather keep the end-to-end test, because it starts from what the user really does. So I'll move the boundary cases into it. It will receive one alarm a minute before the cut-off and one a minute after, computed with the same HWDateUtil expression, and save a group stamped a minute before. The message count before the restart then goes from 2 to 3, because nothing is dropped until the manager is made again. After the restart the count drops to 2, and I'll assert with findById that the old group is gone. The cut-off uses the device's local midnight, so the test has to build it the same way, not subtract a fixed number of days from now.

Once the manager test is gone, restartManager, the DAY constant and the HWDateUtil and Field imports lose their only users, so they go too. The group helper near the bottom of the file stays. The message helper probably still serves other tests, but I need to check before leaving it in. The removed test also asserted that the old picture file is deleted and that the kept group survives. The activity test as I plan it checks neither, so that coverage of picture deletion is lost unless another test still has it. That needs a look.

The test should pin down three things. Before the restart, shortening the days kept deletes nothing. After the restart, only the message a minute past local midnight seven days ago remains out of the pair. A group older than that cut-off is removed along with the old messages.